Marking a notification as read reports success even when the server answers with an error status. Also, neither the mark-as-read request nor the notification fetch releases its HTTP client connections afterwards. Failures should be reported accurately, and connections should be freed once each response has been consumed.

Right now markNotificationAsRead executes a GET, writes the entity into a ByteArrayOutputStream, logs the response, and sets ret to true no matter what came back. A 404 or 500 therefore counts as success. The client's connection manager is also never shut down, so each call leaves its connections open. The notification-fetching method has the same leak: it passes entity.getContent() straight into db.parse and never closes anything.

I'll wrap the entity read in each method (writeTo in one, parse in the other) in try/finally and call client.getConnectionManager().shutdown() in the finally block. That way the shutdown happens whether the read finishes normally or throws. In the parse method, doc has to be declared before the try so it is still in scope afterwards. Shutting down only after the read matters, because the content stream depends on the connection. For the return value, I'll read response.getStatusLine().getStatusCode() and return true only when it is at least 200 and below 300. A 3xx or any error then returns false. A test should check that a non-2xx response yields false and a 2xx response yields true.